The realtime socket client misbehaves under load and across reconnects. One event whose main handler throws stops every later event in the same batch from being handled. A delivery receipt whose acknowledgement never arrives can block forever instead of giving up after its timeout. Creating a socket for a new profile leaves the old one connected, with its handlers still active. The room map and the listener list are used from several threads without protection. Events should keep flowing per event, receipts should honour their timeout, and only one live socket should exist at a time.

In `launchHandleEvents` the whole batch sits inside one `runCatching`. When `mainSocketHandler.handleSocketEvent` throws on an event, the exception escapes the `forEach`, so later events never reach the main handler or the listeners. The comment above the function even states that the rest of the batch is skipped. I want each event isolated: wrap only the main handler call, log the failure with `Timber.e`, and go on to the listeners and the next event. A plain `runCatching` would also catch `CancellationException`, so I rethrow that; otherwise a cancelled scope would keep working through the batch.

In `launchConfirmEvents` the `device_receipt` emit waits on its Ack inside `withTimeoutOrNull(3000)`, but it uses `suspendCoroutine`. That continuation cannot be cancelled, so the timeout has nothing to interrupt. If the server never acks, the coroutine hangs while holding `handleMutex`, and later confirmations queue up behind it. Switching to `suspendCancellableCoroutine` makes the timeout actually end the wait and return null. The existing `resume` import still works with a cancellable continuation. One thing to check is whether a late Ack then calls resume on a continuation that is already cancelled. For a cancellable continuation that call is probably just ignored, but I want to confirm it.

`roomsByChat` is written from coroutines on `ioContext` by subscribe and unsubscribe, and read there by typing. It is read from the socket's own event thread in `DeviceListener.call`, which iterates its entries on every connect. A plain map under concurrent writes and iteration can throw or lose entries. Since `DeviceListener` receives the same map instance, I synchronize every access on the map itself. That includes the whole iteration in `call`, so reads and the reconnect loop share one monitor. `socket.emit` does not suspend, so calling it inside the lock is allowed, even if it holds the lock a little longer. I keep the locks around single operations and do not hold them across `socketFlow.filterNotNull().first()`. In `chatUnsubscribe` the lookup and the removal are therefore two separate locked steps with a suspension between them. That is acceptable here.

`listeners` is walked in `launchHandleEvents` while callers can probably add or remove entries from other threads. A `CopyOnWriteArrayList` gives each iteration a snapshot. Registration is rare and dispatch is frequent, so its copy-on-write cost fits better than wrapping each loop in a lock.

`launchCreateSocket` currently builds a new socket without touching whatever `socketFlow` already holds. The old socket stays connected and its "connect" handler keeps emitting subscriptions, so events can arrive twice. Under `connectMutex` I first call `off()` and `disconnect()` on the old socket, clear the rooms, and set `socketFlow` to null. Code waiting on `socketFlow` then picks up the new socket instead of the old one. The close path also clears the rooms now, so a later connect does not resubscribe chats from a previous session. The cost is that chat subscriptions are dropped when the socket is recreated, and callers must subscribe again. I think that is right, because a new profile probably means different tokens, but the call sites still need a look.

Tests should check these cases. A main handler that throws on the first of two events must still let the second event reach both the main handler and the listeners. A receipt with no Ack must finish in about the timeout. Creating a second socket must disconnect the first one and empty the rooms. Adding a listener during dispatch must not throw.